On the received-messages tab, every return to the fragment (switching tabs, backgrounding and resuming) registers another clear-all observer. One clear-all event then runs the clearing logic several times. The fragment should observe clear-all exactly once for as long as it lives.

Right now onStart registers a clear-all observer each time it runs. The comment calls it lifecycle-bound, and it empties the shown list and calls adapter?.notifyDataSetChanged() only when the list is non-empty. onStart fires on every stop/start cycle, so subscriptions pile up. If they are tied to a destroy-level lifecycle rather than stop, that would explain the duplicates, though I still need to check how the binding helper scopes them. Moving the registration to onCreate or onViewCreated would be the cleaner placement, but the observer probably depends on the adapter or view state being ready. So I'll keep it in onStart and guard it with a private flag, clearAllObserved, that returns early once set.

I'll reset the flag in onDestroy, before super. If the same fragment instance is recreated, it then subscribes again rather than staying silent. A test should go through start, stop, start and then fire one clear-all event. It should check that the list is cleared and the adapter is notified only once. It should also check that nothing is notified when the list is already empty.